The Android side of the app refers to the Flutter embedding and platform-channel classes by short, unclear names such as k_2, c_2, d_2 and a_2, with calls like c(...) and h().l(). This makes the download task, the main activity, the video player plugin and their tests hard to read and maintain. The code should use the real, readable Flutter API names, and its behaviour should stay the same.

Today DownloadAndEncryptFileTask stores its result callback as k_2.d_2 and its messenger as c_2. When it reports progress, it builds a k_2 on the messenger with MainActivity.CHANNEL and calls c("downloadProgress", progress), where progress is a map holding idContent and the progress value. These names carry no meaning, and they are used the same way in MainActivity, VideoPlayerPlugin and MainActivityTest, so the fix has to cover all of them together. Changing only this file would break the constructor call from MainActivity.

The mapping is clear from how each name is used. k_2 is MethodChannel and k_2.d_2 is MethodChannel.Result. c_2 is BinaryMessenger, c is invokeMethod, and e is setMethodCallHandler. j_2 is MethodCall, with its a field being method and its a(key) being argument. a_2 means FlutterActivity or FlutterEngine depending on the package, and h().l() is getDartExecutor().getBinaryMessenger(). This is a straight rename, with no wrappers and no new logic.

The tests should still pin down what is sent on the channel. That means downloadProgress messages carrying idContent and progress, and replies such as checkMeetingPermissions. The other files not covered here probably use the same names and still need a look.